The partner-mall test only checks that tapping a JD product opens its detail page. It stops there, so the everyday "浏览商品" browse task tied to that page goes untested. I want the test to follow the whole flow. The product page's browse countdown should show, run out and disappear. The everyday task list should then show progress, and the 积分 tab of 奖励明细 should list the 5 points earned. Without this, a broken reward path goes unnoticed.

Right now `mallHomePartnerMall` opens the mall home and taps the 京东 icon (skipType 9). It waits for "Bluetooth earphones" in `MallUnionJDActivity`, taps it, and asserts that a `MallUnionCommodityDetailActivity` follows within 4000 ms. That covers only navigation. The detail page also runs a browse countdown that counts toward the everyday task 浏览商品, and that path has no test.

I'll keep the followed activity in a local instead of asserting inline. I wait until the view with id `count_container` is shown and take a picture of the page so there is a record of the countdown. Then I use `host.passUntil` with a 40000 ms bound to wait for `count_container` to stop showing. The bound has to cover the countdown's length, which I should confirm in the activity. Next I open `AEveryDayTask` directly with an Intent rather than going back through the UI, because the task screen is what matters and direct entry keeps the test shorter. I wait for "1/3", which is probably the progress of the browse task after one product. The exact text should be checked against how the task list renders its counts.

From there I tap `tv_reward_details`, follow to `RewardDetailsActivity`, switch to the 积分 tab, and wait for "+5.0". Together these checks confirm that the countdown finishes, that task progress updates, and that the points reach the ledger. No other files need changes. The edge case is leftover state: if a previous run already credited a browse, "1/3" may not match, so the test relies on a fresh start state.